The base fragment talks to Realm and Retrofit through short, unclear names such as `Realm.p()`, `realm.a(...).a(...).i()`, `RealmObject.b`/`c` and a `retrofit2.l` response type. None of these match the libraries' documented API, so the class is hard to read and probably does not build against the declared library versions. It also still points at the account entity in the old models package. The fragment should keep behaving exactly as it does now, but in terms of the public Realm and Retrofit API and the account entity the rest of the app now uses. It should stay consistent with the base activity.

Here is what the fragment does today. In `onCreateView`, when `usesRealm()` is true, it opens a Realm instance and keeps it in the `realm` field. If a user is logged in and `SessionManager` has no cached account, it looks up the account by `SessionManager.getAccountId()`. It runs two `RealmObject` checks on the result and, only when both pass, stores a copy in `SessionManager`. When the fragment does not use Realm, the same lookup runs inside a try-with-resources that first calls a no-argument method on the instance. `onResume` calls that same no-argument method when the instance is not closed. `onDestroyView` calls another method inside a try that catches `IllegalStateException`. `logApiError` takes a `retrofit2.l<?>`.

The problem is only the naming: the calls do not use the libraries' public names. From how each call is used, the mapping is clear:
- `p()` opens the default instance.
- `a(Class)` starts a query, `a("id", …)` is an equality filter, and `i()` takes the first result.
- The static `b`/`c` on `RealmObject` are the valid and loaded checks.
- The instance `b(obj)` detaches a copy.
- The no-argument `a()` refreshes.
- `l()` is the closed check.
- `r()` removes all change listeners.
- `l<?>` is Retrofit's `Response`.

I have to read these by arity and receiver, not by letter. `a` alone means three different things, and `b` means two.

I am choosing a strict one-to-one renaming over cleaning up the structure. The account lookup is duplicated across both branches here and again in the base activity. Pulling it into a shared helper is tempting, but that would change the shape of two base classes at once and make the translation harder to verify. Keeping each call in place lets me check every line against its current behaviour. That includes calling `copyFromRealm`, so `SessionManager` holds a detached object rather than a managed one tied to an instance that may close. The account type moves to `com.garnoren.rex.api.entities.Account2`. I still need to check that its `id` field is named and typed the same, because the query filters on the string `"id"`.

A few edge cases matter:
- `findFirst()` can return null. The current guard relies on the validity check rejecting that. I still need to confirm that `RealmObject.isValid` returns false for null in the Realm version in use, or else add an explicit null check.
- `realm` can be null in `onResume` if opening it threw, and that existing guard stays.
- The comments that mention `Realm.p()` and `r()` need updating so they name the real methods. Otherwise they describe calls that no longer exist.

Other code has to move with this. The base activity carries the same lookup, the same `logApiError` signature and the same refresh-on-resume, so it gets the identical translation. Every caller of `logApiError` must now pass a Retrofit `Response`, and that still needs a look across the project. The permission helpers use similarly unclear stream and dialog calls and belong to the same cleanup.

A test should pin down the following:
- A logged-in user with no cached account ends up with a detached account copy in `SessionManager`.
- No lookup happens when logged out or when an account is already cached.
- A missing id leaves `SessionManager` empty.
- `onResume` refreshes only an open instance.
- `onDestroyView` logs an `IllegalStateException` from listener removal and still closes the instance.